When I open track info for a local or embedded file in the playlist, the dialog shows only the item's own title and description. The artist, album and year read from the file's tags are thrown away. The dialog should display those tag values, so users can see what the file actually contains.

Right now the TrackInfoListener callback in Radio264222 ignores the TrackInfo it receives and calls showTrackInfo(item, null). Whatever tags the loader reads for the file never reach the dialog. The fix is to use trackInfo directly. I clear trackInfoTask and pendingTrackItem first, so the finished lookup is no longer treated as pending. Then, if handler is non-null, I post to it. The posted work removes DIALOG_PLEASE_WAIT_FOR_TRACK_INFO, fills the trackInfo* fields and shows DIALOG_TRACK_INFO.

The title and description still come from item. The Shoutcast field is left empty because a file has no stream info. Artist, album and year come from trackInfo, with empty strings when it is null. Posting through handler probably matters because the callback may arrive off the UI thread. I'm not sure showTrackInfo could carry the tag values, so I set the fields inline. The sibling Radio* activities get the same treatment, except that Radio264138 treats a null TrackInfo as a failure.

A test should load a tagged asset and check that the dialog shows its artist, album and year. It should also check that a null TrackInfo still opens the dialog with those fields blank.